On the unpaid order details screen, tapping "pay now" or "buy again" with no network connection should not start any new activity. The app should refuse quietly and leave the user where they are. No test covers this today, so a regression could go unnoticed.

The test unpaidOrderDetailsCountDownAndPayNow builds OrderDetailsActivity for an unpaid order and waits for orderDetails to load. It then exercises the payment path, but only with the network up. Other screens are getting the same offline coverage, such as WeeklyNewSpecialActivity, the paging areas and the confirm-order screens. The details screen probably also checks the network before it acts on R.id.payment and R.id.reBuy, and nothing pins that down today.

I will take the network away with the shared network(false) helper, which flips the connection status of the shadow of the ConnectivityManager's active NetworkInfo. I will build a fresh details activity, click both buttons, and assert that getNextStartedActivity() is null. I use a separate activity instance so the existing online flow keeps starting from a clean load. I restore the network before it, because a later test that finds the network off would fail in ways that are hard to trace. I don't wait for orderDetails while offline, since it may never arrive. The assertion only needs the clicks to start nothing.